The vote card binds through overloaded helpers whose meaning hangs on argument types. The two-timestamp time formatter shares a name with pattern formatting, and one image-loading name covers a URL with a placeholder and a drawable resource. Readers and later edits can easily pick the wrong variant. The card should call helpers whose names say what they do, with unchanged output.

Right now VoteCardView turns the ballot's start time into text with TimeFormatUtils.formatTime(starttime, nowtime), a relative time measured against the server's now-time. A parse failure on the start time is caught, so the bind carries on. For the image, type 0 calls ImageLoader.loadImage(url, view, R.color.def_bg) and every other type calls loadImage(bgPlaceRes, view). The URL-with-placeholder call and the resource call differ in whether an int sits in the first or the third position, and in taking three arguments or two. Pattern-based formatting is moving toward a (millis, pattern) form of formatTime, so keeping the two-long call under that same name invites mix-ups.

I will call formatRelativeTime, loadImageWithPlaceholder and loadResourceImage directly. I will not route through ImageLoader's compatibility names such as display or displayResource, which only forward to these methods. I still need to confirm that formatRelativeTime exists in TimeFormatUtils and returns exactly what the two-long formatTime returns today. The try/catch, the def_bg placeholder and the type-0 branch condition stay as they are. A test should check that a type-0 ballot loads its data URL with the def_bg placeholder, that any other type loads its background resource, and that the time text for a known start and now pair matches what the card shows today.